The test runner no longer matches the library's public configuration API. The settings object's fields, the SDK constructor's settings parameter, and the mock network builder's inputs have been renamed, and the logging flag now expresses the opposite sense. The runner needs to follow those names so the test harness builds again. Every scenario must keep its current behaviour: logging stays on, startup and repeat delays stay unset except in their two dedicated tests, and the mock session config and geo data are still supplied.

Today the runner builds its mock network manager with sessionConfigApi and geoAPI. It constructs ClientSettings with startupPeriodMillis, repeatPeriodMillis, loggingEnabled and expandedLoggingEnabled, and passes the result to Doppler as clientSettings. The library side now uses other names: sessionConfigJSON and clientInfoJSON on the builder; startupDelay, repeatInterval, disableLogging and isDevelopment on ClientSettings; settings on the Doppler constructor. So these call sites no longer line up. The simplest fix is to rename the arguments in place. Adding an adapter or keeping the old names alive in the library would only leave two vocabularies behind.

The part to get right is the logging flag, because its meaning flips. loggingEnabled = true has to become disableLogging = false, not true. Otherwise every test quietly runs with logging off. I am treating expandedLoggingEnabled = false and isDevelopment = false as the same setting. That is probably correct, but it is worth a quick check of what isDevelopment switches on. The delay values stay exactly as they are: 10 for VALIDATE_STARTUP_DELAY and VALIDATE_REPEAT_DELAY, null everywhere else. The geo payload now goes in as clientInfoJSON, so I should confirm the mock builder still serves it where the geo request expects it. Both Doppler branches need the settings rename, including the one that injects the mock network manager. Running the full test list afterwards should show the same results as before, and logging output should still appear.